The profile screen is moving out of the old advantage feature package into the app's shared resources package, but the listener behind its four buttons (edit profile, shop, referral, privacy policy) still expects the old advantage fragment. It also opens screens through an unclear helper call with an empty pair array, which nobody can read or maintain. The buttons must work with the relocated profile screen and behave exactly as they do today, including the shop-app fallbacks and the profile edit round trip. Otherwise the profile screen loses its actions when the old fragment goes away.

Today ProfileClickListener holds an int action and an Object target, and casts the target to AdvantageFragment in every branch. Action 3 opens PrivacyPolicyActivity and action 2 opens ReferralActivity, both through v.a.a.a.a.b with the fragment's activity, the class and an empty m.h array. Action 1 uses the fragment's package manager to check whether the shop package is installed. If it is, the listener launches it with "ex.selected.tab" set to 3. If not, it opens a market:// details link for net.tapgiftcardshop.android, and falls back to the https Play Store link on ActivityNotFoundException. Action 0 starts ProfileAdditionalActivity for result with request code 4216, passing profileItem under "extra_profile_data_set", but only when profileItem is non-null. Otherwise it calls load() on the fragment's profile loader. Any other action hits the throw null path.

The need is that the profile screen now lives as ProfileFragment in app.resources.fragments. It is a BaseFragment with no presenter. It exposes a public profileItem field, getProfileLoader(), and a static activityOf that returns the hosting MainActivity through requireActivity(). Its setupViews wires btnProfileEdit, btnProfileShop, btnProfileReferral and btnProfilePolicy to this listener, with the list index as the action. Edit is 0, shop 1, referral 2 and policy 3, which matches the switch here, so I keep the numbering untouched. Because ProfileFragment offers the same members the listener already relies on (profileItem, getProfileLoader, activityOf, getContext, startActivity, startActivityForResult), the work is a retarget of types plus a rename of the local variables, not a rewrite.

For the two plain navigation actions I drop the v.a.a.a.a.b helper. I call startActivity on the activity from ProfileFragment.activityOf with a new Intent for the target class. The helper's purpose is unclear, and with an empty pair array it adds no extras, so a bare explicit Intent should be equivalent and readable. I could instead start the activity from the fragment itself, as action 1 already does. I stay with the activity, though, because that is what the old helper was handed and it keeps the activity-level behaviour the same. The main menu listener gets the same treatment for its privacy, share and referral entries. It also switches its fragment instantiation to ProfileFragment, its App.getInstance() call to App.context(), and its m.h pairs to kotlin.Pair. Both listeners should read alike afterwards.

On edge cases, activityOf goes through requireActivity(), so actions 2 and 3, and action 0 with a loaded profile, throw if the fragment is detached. Action 1 calls getContext().getPackageManager(), which fails the same way, as the existing comment notes. I do not change that behaviour here. Action 0 keeps its null check on profileItem. ProfileFragment's onActivityResult reads the same request code 4216 and the same extra key, so those values must stay exactly as they are. The putExtra call relies on ProfileItem being Parcelable or Serializable, and the new fragment reads it back with getParcelableExtra, so it is probably Parcelable.

Beyond this file, the AdvantageFragment import goes away here. Other references to AdvantageFragment elsewhere in the project still need a look, and the layout ids the new fragment uses have to exist in fragment_profile. The comments that name the fragment type follow the rename.

A test should pin the action-to-destination mapping. Action 3 opens PrivacyPolicyActivity and action 2 opens ReferralActivity, both from the host activity. Action 0 with a profile starts ProfileAdditionalActivity with request code 4216 and the profile under "extra_profile_data_set". Action 0 without one triggers a load and starts nothing. Action 1 launches the installed shop with tab 3, opens the market link when the shop is missing, and uses the https link when no market handler exists.